The Maoyan buy-ticket card's view holder casts each bottom-button entry to MaoyanButton each time it reads a button name. The same redundant casts appear throughout the feed card code, in the movie card, its helpers and several other card views. This clutters the binding logic and hides what types the data already carries. The goal is to drop these unneeded casts so the code reads cleanly. Behaviour must not change: same visibility rules, same labels, same click handling.

Right now the bind method in MaoyanBuyTicketViewHolder hides bottom_btns_layout when getBottomButtons() is null or has size 0. Otherwise it sets mButton1 from ((MaoyanButton) get(0)).name, and mButton2 from get(1) when a second entry exists. The casts only make sense if getBottomButtons() returns an untyped or loosely typed list. The other card code changing alongside this one (the movie view holder and both Maoyan view helpers) reads .name, .link and .buttonId straight off the element. So the element type is probably already MaoyanButton at the declaration, and the casts add nothing. I'd rather rely on that typed accessor than keep per-call casts, which hide mismatches until runtime.

Once the casts go, the MaoyanButton import is unused here and should be removed. The comment line about entries being cast should also lose that clause, since it would no longer be true. I leave the null and size checks and the index bounds exactly as they are, because none of the branching changes. I still need to confirm getBottomButtons()'s declared generic type so the file compiles. A test only needs to pin down the existing behaviour: the row is hidden for empty or null lists, button 1 is labelled from the first entry, and button 2 is shown and labelled only when a second entry exists.